Activities across the feature modules mark themselves for ARouter injection with an `ActivityMarker` annotation imported from several inconsistent packages (`annotations`, `marker`, `app.annotation`). This course search screen uses one of these stray imports. Every activity should use the single shared lib_base annotation, so routing setup is uniform and resolves consistently.

CollegeSearchAct is annotated with `@ActivityMarker` from `annotations`, next to `@Route` and an `@Autowired` field. Other activities pull the same-named marker from `marker` or `app.annotation`, so the codebase has no single source for it. The base activity probably checks for this annotation to decide whether to call ARouter's injection. If so, scattered copies risk some screens never getting their `@Autowired` fields filled. Its sibling activities are moving to `com.bratezo.lib_base.annotation.BindARouter`. The shared lib_base already holds `BindEventBus`, so that package is the natural home.

Here the change is only the import and the class annotation. The `@Route` path and the `@Autowired` field stay as they are. I still need to check that the base class actually looks for `BindARouter` and that nothing is left referencing the old `annotations` package. A useful test opens this route with extras and asserts that the autowired field is populated.